In the day/night inspection list, the short name badge sometimes shows the wrong characters when a person's name has leading or trailing whitespace, because it ends up showing part of the padding instead of the last two characters of the name. The status badge colours also bleed between rows and into other views that share the same background shape. Each row should show its own correct colours and the trimmed last two characters.

The name shortening computes len from name.trim() but then takes substring(len - 2) on the untrimmed name. With trailing spaces this gives whitespace or the wrong characters. Leading spaces also shift the result. The index is always within range, since the trimmed length is never longer than the raw one. The same logic exists in DayNightInspectionContentAdapter, so I fix it the same way there: call trim() once more before taking the substring, so that the string and the length match. Names of two characters or fewer after trimming are left untouched, as before.

For the colours, getBackground() on the night and day status views returns a drawable whose constant state is probably shared with every view inflated from the same shape resource. So setColor on one row can recolour the others. Calling mutate() before the cast gives each view its own state, and the per-bind recolouring then affects only that row. The cast to GradientDrawable stays as it is, and the existing comment about it still applies. A test should check that a name with trailing spaces yields its last two real characters, and that two bound rows with different statuses keep different background colours.